Every request made through the client built by HttpClientFactory fails with "No connection found" because the certificate-transparency check is registered in the wrong place. Calls need to go through again while the transparency check still runs on each connection's handshake.

Right now the factory sets the write timeout and attaches the caller's cache. It then registers certificateTransparency with addInterceptor, so it is an application interceptor, placed ahead of the CacheInterceptor header interceptor. That interceptor reads the connection's handshake. OkHttp hands a connection only to network interceptors, so at the application level there is none. That is the cause of every call failing with "No connection found". The comment next to the call only talks about ordering against the header interceptor, which misses the real constraint.

The fix is to register it with addNetworkInterceptor and to replace the comment with one that explains why. I leave CacheInterceptor as an application interceptor. It is probably fine where it is, though I should check whether its header rewriting assumes it runs after certificateTransparency. One side effect is that responses served from httpCache never reach network interceptors, so the check runs only on real network fetches. That matches how it works, since there is no handshake to inspect for a cached response. A test should build the client and run a real HTTPS request (or one against a mock server) to confirm it no longer fails with "No connection found". It should also confirm the interceptor shows up in networkInterceptors() and not in interceptors().